ServiceLocator is imported from several different packages across the codebase: service, router, routing, locator and k. Callers may therefore resolve services through different registries. Every caller, this hangup/buoy file included, should use the one shared ServiceLocator so lookups behave the same everywhere.

This file, which works with the hangup buoy and keep-alive interfaces, imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other files import a class of the same simple name from framework.router, framework.routing, framework.locator or framework.k. If those are separate classes, a service registered through one locator is probably invisible to a lookup through another, and the split makes refactoring fragile. The goal is a single canonical ServiceLocator that every caller imports: com.belraren.ServiceLocator.

Here only the import line changes. The call sites stay as they are, because the simple name ServiceLocator is unchanged. That only works if com.belraren.ServiceLocator exposes the same lookup methods, with compatible signatures, that this file calls. I still need to check that. The other scattered imports, in Java and Kotlin files alike, get the same one-line swap, rather than bridging the old classes to each other. Afterwards, the old locator classes need a look for leftover users or registrations that now target the wrong registry. A test should register a service once and confirm that callers in different modules resolve the same instance.